Across the codebase, single-use throwaway locals for intents exist only to be passed straight into a send or stop call, with names like in1, in2, intent1, mIntent2 and uri1. They add noise and invite confusion with nearby variables that have similar names. The code should read more directly, with no change in what is broadcast or when.

In the upload service's result handling, the success paths build an Intent for "com.alsania.updata" in one local and send it on the next line. The photo-upload branch does the same, with in1 when sourceType is 0 and in2 for "activity_notify" with the photo extra otherwise. These locals are never reused, so I fold each construction into its sendBroadcast call. I keep the local `in` for "com.alsania.action_dynamic_add" because it receives a putExtra for dynspace before it is sent, and inlining it would make the line harder to read. The order of the broadcasts within each branch, and the wakeWaiter and EventBus calls that follow them, stay exactly as they are.

The same pattern shows up elsewhere: the sobot notification broadcast, the stopService call for DownloadService, and the Uri in the largeConsumer branch all get the same treatment. Nothing changes in behaviour, so no new test is needed. Existing checks that the expected broadcast actions and extras fire in the same order should still pass.